The view bindings and widgets in the com.lanmetro.pbook app look up view ids through R.ViewIds, which is not where Android's generated resource class keeps view ids. That nested class probably doesn't exist, so these lookups break the build. Every view-id reference should use the standard R.id ids.

CmtBannerDialogBinding imports com.lanmetro.pbook.R.ViewIds and reads ViewIds.img_photo and ViewIds.info_cmt inside its missingId block. Android generates view ids as R.id, so this reference probably cannot resolve. CommentBannerBinding has the same import and usage, and SpecolPapercommentItemBinding and WebCommentBanner use the qualified R.ViewIds form. The fix is to switch each reference to R.id. I will drop the nested import rather than swap it for an R.id import, since bare names like img_photo read poorly next to the other R references in these files.

The lookup order, the break-on-first-missing logic and the EditText cast all stay as they are. A view with the right id but the wrong type still throws ClassCastException, as the comment says. Other files probably use R.ViewIds too, so I need a project-wide search. The real test is a clean compile, plus inflating cmt_banner_dialog to check that bind finds img_photo and info_cmt.